The service's three broadcast receivers (file downloader, cache saver and cache loader) live as separate top-level classes whose names contain a dollar sign. They are awkward to read and to refer to from other code, and they can clash with the names the compiler gives to classes nested in the service. They should become nested classes of the service and be referred to with ordinary dotted names. That includes the cache listener that takes the loader receiver. Registering, handling results and broadcasting should all keep working as they do now. The aim is a build that is clearer and less fragile.

Today the service holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are spelled AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate builds each one with the service as its argument and registers it with its IntentFilter. LoadedCacheListener also takes the loader receiver under the dollar name and passes receiver.service up to ServiceCacheListener. A dollar in a source-level class name is unclear to readers. It also overlaps with the binary name javac produces for a nested class of the same spelling, so the current arrangement is fragile.

I plan to make the three receivers public static nested classes of the service, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each one extends BroadcastReceiver and keeps a final service field set in its constructor, so the service needs imports for BroadcastReceiver and Context. I keep them static with an explicit service field rather than turning them into non-static inner classes, because LoadedCacheListener reads receiver.service. Keeping that field means the listener only needs its parameter type changed to AudioCacheService.AudioCacheLoaderReceiver. Anonymous receivers would remove the named type the listener depends on, so I rule them out. Since the receivers become members of the service, they can read its cache, saving, savingFileName, loading, loadingFileName, loadedFileName and pendingFileName state and call loadCache and the broadcast helpers.

The receiver logic should move in as it stands, and I document the assumptions it relies on. The downloader receiver uses service.cache directly, which relies on onDestroy unregistering it before cache is nulled. That ordering still needs a look when I touch onDestroy. The downloader also ignores urls that are not in the cache, sends no broadcast on cancel, and on error broadcasts the message as EXTRA_FILE when it is non-empty, otherwise a plain error. The saver acts only on results for savingFileName. Its saved, cancelled and error paths all clear the saving state and then start any pending load, and the pending name is cleared even if loadCache skips the call. The loader acts only on results for loadingFileName. On LOADED it replaces the whole cache with the parcelled AudioCacheMap, clears pendingFileName if it matches, and attaches a new LoadedCacheListener. Cancel and error on the loader end the load without touching the cache.

Once the nested classes exist, the old top-level classes with the dollar names must be deleted. If they stay, two classes would claim the same binary name and the build would probably break or pick one of them unpredictably. Besides LoadedCacheListener, any other code that spells the old names, such as tests or other listeners, probably needs the dotted form. I still need to search the project for it.

The fields and the three constructor calls in onCreate just switch to the new types. The filters, the actions they list, CATEGORY_DEFAULT and the null checks before registerReceiver all stay as they are.

A test should create the service and check that each receiver is registered. For the downloader, a DOWNLOADED broadcast for a url in the cache should mark it cached with status DOWNLOADED and pass autoPlay through, while a url outside the cache should change nothing. For the saver, a matching SAVED, CANCELLED or ERROR should clear the saving state and start the pending load. For the loader, a reply for a file other than loadingFileName should be ignored, and a matching LOADED should replace the cache and attach a listener bound to the same service.